When a phase beyond the next one validates early, the pose phase detector is supposed to jump ahead to it. It still only ever commits the next phase, so it falls behind the real motion. It should land on the later phase unless the next phase validated on its own.

In `PosePhaseDetector`, `candidateIsValid` comes from the candidate's own validator. Then comes the look-ahead: it scans `BowlingPhase.entries` from two ordinals past `currentPhase` for a later phase that validates on this frame, and in that case it treats the target as valid. Once `validFrameProgress` reaches `REQUIRED_CONSECUTIVE_FRAMES`, the code always sets `currentPhase = candidate`. So the resync only forces the next phase to count as valid. It never actually jumps to `resyncPhase`, which contradicts the comment describing it.

I plan to capture the candidate's own result in `candidateValidated` before the resync logic can override it. At commit time I take `candidate` if it validated by itself, otherwise `resyncPhase`. Preferring the candidate when both validate keeps the normal sequential path unchanged. The choice depends only on the committing frame, so a run where the candidate validated earlier but only the resync validates on the final frame will jump ahead. I still need to check how the forcing is wired. Probably `candidateIsValid` is only forced true when `resyncPhase` is non-null, so the fallback should never be null. The comment also says "commit at once", so I should confirm whether other code resets progress for the resync path. Tests should cover three cases: the resync-only case commits to the later phase, the case where both validate commits to the next phase, and progress is 0 after either commit.